The Google Sign-In screen calls the Sign-In and Play Services client APIs through one-letter members such as `GoogleSignInOptions.o`, `builder.a(id)`, `Auth.e`, `Auth.f.c(...)` and `acct.h()`. These names are unclear, and they probably don't match what the published library exposes, so the activity is hard to read and may not build.

The screen should use the library's documented API everywhere: building sign-in options, creating the client, starting sign-in, sign-out, revoking access and reading the result. Behaviour should not change. This lets people maintain the sign-in flow and build it against a normal dependency.

Today the activity builds a `GoogleSignInOptions` from a constant called `o`. It calls `a(id)` and then `b()` on the builder, and gets the options from a no-argument `a()`. It registers `Auth.e` on a `GoogleApiClient.Builder` and finishes that with another `a()`. The sign-in, sign-out and disconnect paths all go through `Auth.f` with `a`, `c` and `b`. The result handler reads `result.c()`, `result.b()`, `acct.g()`, `acct.h()` and `acct.c()`.

Some calls in the same class already use readable names: `enableAutoManage`, `addApi`, `setSize`, `setScopes` and `Auth.f.getSignInResultFromIntent`. That tells me the file is meant to target the public Sign-In API. Only these members are unclear.

I'll map each member to its documented name by its role, not by its letter. The same letter means different things on different types. `a` with the client id on the options builder is `requestIdToken`. The no-argument `a()` on that builder is `build`. `a()` on the client builder is also `build`. `c` is `signOut` on `GoogleSignInApi`, `isSuccess` on the result, and `getDisplayName` on the account.

The comments and context confirm the rest. The variable holding the client id fits `requestIdToken`. The follow-up `b()` fits `requestEmail`. The base constant is `DEFAULT_SIGN_IN`. `Auth.e` is `GOOGLE_SIGN_IN_API`, `Auth.f` is `GoogleSignInApi`, and `gso.d()` is `getScopeArray`. The method named `disconnect` calls `revokeAccess`. The account fields are `getSignInAccount`, `getId` and `getIdToken`.

I'm keeping the method names in place and only renaming. I'm not restructuring the flow, for example by moving to a newer client class. This task is about readability and building against the library, not changing behaviour, and a migration would blur that.

Some things stay exactly as they are. The request code 9001 has to stay identical in `startSignIn` and `onActivityResult`, or the result is never handled. Sign-out and revoke still reset the UI without inspecting the returned `Status`, as the comments already say. The placeholder server client id string also stays; I'm not touching it here. `statusText` is still set before `updateSignInUi(true)`.

A few edge cases are worth keeping in mind. `getIdToken` is probably null if the server client id is not a real web client id. `getDisplayName` may be null for some accounts. The existing string concatenation would then print "null" rather than crash, and that is unchanged. The failure branch is still driven by `isSuccess()` returning false.

Other parts of the app are being moved off their own wrappers at the same time. For example, the location screen now uses a `LocationHelper` singleton with an `onLocation(Location)` callback. I still need to check that the build pulls in a Play Services auth dependency that exposes these documented names. I also need to check for any other classes that reference the short members.

A test should pin down three things. The options built with the id request and email request produce the expected scope array on the button. A successful result shows "Signed in as: " followed by the display name and switches the UI to signed in. A failed result, sign-out, and revoke each leave the signed-out UI showing. With a mocked `GoogleSignInApi` I can check that `signOut` and `revokeAccess` are called with the activity's client.